The recipe batching code copies PACKET_BUDGET into a local `budget` variable inside `batch` and compares against that copy. Its explanatory comment also sits there, not on the constant. Clean this up so the limit is read from one place and its meaning is documented where it is defined. Batching behaviour must stay exactly the same.

Right now `batch` starts by assigning PACKET_BUDGET to a local `budget`, with a comment saying it is 768 KiB, that is 786,432 bytes of encoded recipes, not counting payload and packet framing. The split check then tests `size + bytes > budget` when the current batch is non-empty. The local adds nothing, because it never changes. It also splits the documentation: the constant's javadoc just says "Encoded recipe bytes per packet", and the useful detail lives in the method body.

I'll fold that detail into the constant's javadoc, drop the local, and compare against PACKET_BUDGET directly. I'm not making the budget a parameter, since only one caller needs only one value. The logic has to stay identical. It still splits only when the current batch is non-empty and the sum strictly exceeds the budget. A recipe that is larger than the budget on its own still goes out alone. The example in the existing comment (500,000 then 400,000 splits, and a lone 900,000 gets its own batch) still holds. A test should pin down those cases, plus a sum exactly equal to 786,432, which must stay in one batch.